In the auth module, the Dagger setup wires the ViewModelProvider.Factory binding and the component's factory accessor to AuthNavigator, a navigator class, not the map-backed view-model factory. The generated factories also implement unclearly named wa interfaces in place of Dagger's own types. View models should come from the real factory, and the Dagger wiring should be readable.

Right now AuthViewModelModule's bindViewModelFactory binds ViewModelProvider.Factory to AuthNavigator. AuthComponent.getViewModelFactory also returns AuthNavigator, and its comment says the navigator is what gets bound as the factory. Separately, ViewModelFactoryFactory builds a ViewModelFactory from a Provider of the map of ViewModel classes to providers. That map-backed class is the natural implementation of ViewModelProvider.Factory. Binding a navigator in that slot mixes navigation with view-model creation. The generated *_Factory classes implement h_2 and carry e_2, w_2 and x_2 annotations, and it is unclear what those names mean.

My plan is to point the @Binds parameter and the component accessor at ViewModelFactory and import it from the viewmodel package. I will also move the generated factories onto dagger.internal Factory, DaggerGenerated, ScopeMetadata and QualifierMetadata. The stale comment about AuthNavigator in the component should be updated, and the parameter name authNavigator should probably be renamed. Any callers that use getViewModelFactory as a navigator still need checking. A test should confirm the component returns a ViewModelFactory that creates each view model in the map, for example WelcomeViewModel.